FP_Navigation still depends on the old location model. It switches on enum-style location types and reads a location's key through `getKey()`. The base location class is moving to integer type constants and a separate location id. Navigation has to follow that model so it keeps building the right points for plain locations, trolling and trotlines, and keeps reporting and parcelling the correct location identifier.

In the constructor, FP_Navigation switches on `_location.getType()` using the cases LOCATION, TROLLING and TROTLINE. Each case sets `navigationType` to 0, 2 or 1, and the trolling and trotline cases build points: trolling coordinates in order or reversed, and trotline ends with reversal swapping the first target. `getLocationKey()` returns `location.getKey()`. `writeToParcel` writes `location.getKey()` for each of the three navigation types, or "/" when the location is null. Once FP_BaseLocation exposes its types as integer constants and names the identifier `getLocationId()`, these call sites break. I switch the cases to `FP_BaseLocation.typeLocation`, `typeTrolling` and `typeTrotline`, and replace the key calls with `getLocationId()`. The mapping from type to `navigationType` and the point-building logic stay exactly as they are.

For switch cases the constants must be compile-time `static final int`. That needs a check in FP_BaseLocation. The parcel side that reads the string back and looks up the location probably needs to use the same id space, so I will look at the Parcel constructor and any lookup by key in other files. `getLocationKey()` keeps its name, so callers are unaffected. A test should round-trip a navigation through a Parcel for each type and check that `getNavigationType()` and `getLocationKey()` match the original location's id.